In the file copy progress dialog, the two labels and two progress bars have numbered names (lblProgress1/2, barProgress1/2), and the label formatter is named formatLabel1. Anyone reading the copy loop has to work out which widget shows the overall file count and which shows progress within the current file. Each field and the formatter should be named for what it shows. This matters because the background copy task updates these widgets from several places, and mixing up the two bars is an easy mistake. The dialog's behaviour must not change.

The dialog holds two rows in a grid. The first row has a label, formatted from the resource key dialog.file.copy.progress.label1, that shows "file X of N", plus a bar driven by index/srcList.size(). The second row has a label showing the current file's name and a bar fed from bytesProperty divided by currentFileSize. All four widgets are named only by row number, and the formatter is formatLabel1(int x). When I read the CopyTask code, barProgress2.setProgress(progress) says nothing about whether it is the per-file bar, so every update needs a mental lookup.

I'll rename them after their roles: lblFileCount and barOverall for the first row, lblFileName and barFile for the second. The formatter becomes formatFileCount, and its parameter becomes fileNumber instead of x. The callers pass index+1, and the initial call passes 0, so the value is a one-based file number. I'm leaving the resource key dialog.file.copy.progress.label1 as it is. Renaming it would mean changing the resource bundles too, which is outside a local readability cleanup, and the key is only an identifier.

I could also have pulled each row into a small helper object or split the grid setup into its own method. Either would change more structure than the problem calls for, so plain renames are enough. All the fields are private, so nothing outside the class can refer to them, but I'll still check the whole file for any leftover use of the old names. That includes the comment in the copy loop that mentions "label1" jumping when directories are skipped. I'll reword it to say the file count can jump.

The places that need updating are the field declarations, the construction and the grid placement in the setup code, and the formatter definition. In the task, they are the byte listener lambda that sets the per-file bar, the per-file runLater block that updates the count label, overall bar, file bar reset and file name label, and the final runLater that sets both bars to 1.0. Each of these has to map to the correct new name. The risk is swapping barOverall and barFile in one spot, which would compile fine and show wrong progress. I'll check each site against what it computes: index over the list size goes to the overall bar, and bytes over the file size goes to the file bar.

I'm not touching the existing oddities, such as the division by a zero-length file noted in the comment or directories still counting in the index. They are behaviour and don't belong in this cleanup. The overall bar still counts files started rather than bytes, as the existing comment explains.

For testing, behaviour should be identical. A check should copy a few files, including a directory entry, and confirm three things. The top label reads the expected "X of N" text, with X jumping past the directory. The top bar moves in steps of index over the list size. The bottom label shows each file's name while its bar resets to zero and fills. Both bars should end at 1.0. If there's a UI test harness, asserting the grid position of each renamed widget would catch a swap.